The folder list adapter looks up its row layouts and child views by hard-coded integer resource IDs and inflates rows through a small wrapper helper. Anyone reading or changing this code cannot tell which layout or view a number refers to. The numbers also break silently whenever the resource table is regenerated. The same problem exists in the other list adapters. The adapter should refer to its layouts and views by their symbolic resource names and inflate rows with the standard framework inflater. Row rendering and click behaviour should stay exactly as they are today.

Right now FolderAdapter binds and creates its rows entirely through literal integers. onBindViewHolder fills the document row's name, date and size TextViews via findViewById with raw IDs. onCreateViewHolder picks one of three row layouts by viewType and passes its numeric ID to ViewInflater.inflate(parent, id, parent, false). It then looks up the thumbnail, and in one branch the size view, by raw ID as well. The logic itself is fine: the unit-scaling loop, the "%.2f %s" formatting and the FolderClickListener wiring need no change. The problem is only that the code is unreadable and fragile, because every ID is a bare literal.

My plan is to replace each literal with the matching R constant from the app's R class. For the document row these are R.id.name_text, R.id.date_text and R.id.size_text. For the holders they are R.id.thumbnail, R.id.thumbnail_5 and R.id.size. The layouts become R.layout.layout_file_list_adapter2, layout_folder_adapter and layout_file_list_adapter2_3. The mapping has to line up exactly with the current numbers. layout_file_list_adapter2 is also what FileListAdapter2 uses for its case 0, which matches the shared number there. R.id.size matches the ID ImageCompressAdapter uses for its size field.

I am also dropping the ViewInflater wrapper in favour of LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This is the standard idiom and keeps the same root and attach-to-root arguments. It makes no sense to keep an opaque helper whose only job is to forward to the framework. FileListAdapter and FileListAdapter2 are being moved onto LayoutInflater the same way, so the adapters stay consistent. ImageCompressAdapter keeps ViewUtils.inflate and only gets named IDs.

The branch structure stays untouched. viewType 1 gets the folder layout with a thumbnail, any other value in that path gets EmptyHolder, and the final path gets the thumbnail-plus-size holder. Once nothing in this file needs the ViewInflater import, it should go. Whether the helper class becomes dead code elsewhere still needs a look.

A test should inflate each viewType, check that the expected views are non-null, and check that a document entry shows its name, date and size formatted with two decimals and the right unit.